When the level select screen is paused and resumed while its drawing surface stays alive, the old drawing thread keeps running next to the new one started on resume. Each time this happens another drawing loop piles up on the same surface. After a pause and resume, only one drawing thread should be running. The earlier one should end, whether or not the surface was destroyed in between.

In LevelSelect's resume path, the code always builds a fresh GameLoop and starts it, because a Thread cannot be restarted. The comment there assumes the previous loop was already stopped in surfaceDestroyed. That holds only when the surface is actually torn down. If the activity pauses and resumes with the surface kept, surfaceDestroyed never fires. The old gameLoop reference is then overwritten while that thread is still drawing, and nothing can stop it later. The simplest fix is in the same place that creates the replacement. If gameLoop is non-null, call its existing safeStop before assigning the new one. Stopping a loop that surfaceDestroyed already stopped should be harmless, though I still need to check that safeStop copes with a thread that has already finished. I considered adding stop logic to onPause instead, but the resume path is where the reference gets lost, so guarding it there covers every route. I'll update the comment so it no longer claims surfaceDestroyed is the only place the loop stops.

The test needs to reproduce the kept-surface case. I'll set up the activity through an ActivityController and show the decor view with a size, so the surface callbacks have run and the first loop is drawing. Then I read the private gameLoop field by reflection and drive pause followed by resume. I join that thread with a 2000 ms timeout and assert it is no longer alive.